Opening the member centre from the VIP member info dialog, or from the user info view, calls the credit SDK before anything has configured it. The SDK should be set up once, just before the member page first opens, and should report the store's current country as its region.

Today the dialog's click handler dismisses itself, asks UserService through HTAliasRouter to check login with isLoginStartNext, and in that callback calls UCCreditAgent.startMemberActivity. It then calls logClick. UserInfoView also calls UCCreditAgent.startMemberActivity inside an isLoginStartNext callback, with no logClick after it. Neither entry point builds the credit agent, so the SDK probably starts with no base dispatcher and no host region. That would explain the member page misbehaving or loading the wrong region. I want a small shared helper that builds UCCreditAgent once per process from the application context. Its UcBaseDispatcher answers getHostRegion with the country code from AppService, or an empty string if that service is missing.

I call it lazily inside the login callback instead of at app start, so the SDK is built only when it is actually used. Both call sites have to change. A double-checked volatile flag keeps repeated clicks from building it twice. The logClick order stays the same. A test should pin down that build runs exactly once across several openings from both entry points, and that the region falls back to an empty string when AppService is unavailable.